The DOM layer's node types are being renamed across the codebase. The old attribute and element classes, AttributeNode and ElementNode, are going away in favour of the Dom-prefixed names DomAttr and DomElement, which sit alongside DomNode and DomDocument. The XQuery replace update function still imports and casts to the old names, so it will stop compiling once they disappear. It needs to use the new type names. Its replace behaviour for attributes, elements and other children must not change.

ReplaceFunction works out the parent of the replacement target. A document node is rejected with XPTY0004. For an attribute (node type 2) it casts to AttributeNode and calls getOwnerElementNode. Otherwise it uses getParentNode. When new attributes are inserted, it casts the parent to ElementNode and calls putAttribute. That returns any displaced attribute with the same name, which may be the target itself. At the end it detaches an attribute target through detachAttribute if the target still has an owner element, or removes a child target through removeChild. The attribute and element casts among these uses go through AttributeNode and ElementNode, which the rename replaces with DomAttr and DomElement.

I'm keeping this as a purely mechanical swap: the two imports, the casts, and the declared type of oldAttr. Adding compatibility aliases or shims would just keep two names alive for the same class. For that to compile, DomAttr needs to expose getOwnerElementNode, and DomElement needs to provide putAttribute, returning a DomAttr, plus detachAttribute. I still need to check those signatures match what this file calls. The casts to org.w3c Attr and the node-type checks stay as they are, so attribute handling is unchanged.

Other updating functions, such as InsertFn, and the index and node-ordering code are being moved to the new names at the same time. I'll grep for any remaining references to the old names so nothing is left behind. Existing tests should pin down three things: replacing an attribute that displaces a same-named sibling, replacing an element child, and the document-node error. They should all pass unchanged.